The user-info extra view sits on a custom info-layout base and binds through a per-feature user-extra helper. Other screens now reach such behaviour through a single feature entry on the global config. This view should follow that same entry and become a plain text view.

Today UserInfoExtraView extends BaseInfoLayout and hands all binding work in applyUserInfo to AppFeatureConfig.getInstance().getUserExtraHelper().bindUserInfoExtra(this, userInfo, applyUser). The search and user-card screens are moving their label, hint and button calls onto getFeature(), so this view would be the odd one out still using a separate helper accessor. I am pointing applyUserInfo at getFeature().bindUserInfo with the same three arguments. I am also making the class extend AppCompatTextView, which probably matches what the view actually renders. The (Context, AttributeSet) constructor still chains to super unchanged.

Changing the superclass has consequences. Anything setUserInfoExtra or other callers relied on from BaseInfoLayout must still resolve, so I need to check those uses. The feature's bindUserInfo must accept a text view as its first argument. Layout XML that inflates this view should still be checked. A test should confirm that applyUserInfo forwards the same userInfo and applyUser flag, and that inflation from attributes still works.